The saved-list-position key "scrollview_position" is typed out as a raw string in several places in the category ringtones activity, and again in other screens. If one copy is changed or mistyped, the list position silently stops being restored. All of them should use one shared key.

CategoryWise_Ringtones uses the literal "scrollview_position" in three places. In onCreate it puts the layout manager's saved state into savedInstanceState. In onRestoreInstanceState it reads that value into listState, which onResume applies. The third place removes the entry from bundle during teardown. All three must agree exactly. If one drifts, getParcelable returns null and the scroll position is quietly lost, with no error. AllTones, LatestTones and Relaxtones repeat the same string, so I'll point every one of them at Constant.LIST_STATE_KEY in the Constant class. That is better than a private constant in each class, because a change in one screen then can't drift from the others.

This is only a rename of where the key comes from. The value stays the same, so existing save, restore and remove behaviour should not change. I am not fixing the odd practice of putting state into the incoming bundle in onCreate here. A test should rotate the activity and check that the list scroll position comes back.